When a player is hit once and then left alone, the combo should reset, so the next hit gives base knockback again. Today a single isolated hit never resets, and the next hit, however much later, gets escalated knockback. Resets must work after any number of hits.

In the non-content branch of KnockbackListener, the first hit on an entity (no entry in hits) applies base knockback minus 0.05, stores 0.03 in hits, and stops there. Only the else branch, for entities already in hits, touches core.hitTime and schedules core.hitTask. That task probably counts down and clears the combo. So after exactly one hit no timer is ever armed, the hits entry stays, and a later hit is treated as the second in a combo (0.40 instead of 0.35). The current combo test never catches this, because it waits only after seven hits, when the timer is already running.

I'll move the hits check after the hitTime/hitTask block, so every hit arms or refreshes the timer before its knockback is worked out. The rest of the escalation stays as it is, including the cap checked against 0.15 with the 1e-9 tolerance. The test should be hit, wait 40, then seven more hits. It should expect 0.35 twice, then 0.40, 0.43, 0.46, 0.49, 0.52, 0.52.